The quick-login path passes the same two values, the stored entry's key and a flag, through three layers, and each layer names them differently. LoginController calls them acct/mobile and isAutoLogin. LoginDispatcher calls them userId and showVerify. LoginManager calls them guidId and offer. These names disagree about what the values mean: one layer suggests a phone number and another a verification toggle. Anyone reading or changing the flow has to trace every call to learn what is really passed. The parameters should carry consistent names that say what they actually hold, across controller, dispatcher and manager, with no change in behavior.

Right now LoginManager.doQuickLogin takes guidId and offer. It looks up the stored entry with QuickLoginData.getQuickLoginData(this.context, guidId) and already logs that value as "userId = ". If no entry is found, it fails with the parsed -10869608 code. Otherwise it hands offer and guidId to QuickAutoLoginCallback together with the phone string and isPt. The Javadoc says offer is what marks a guest entry, which lets the code-23 confirm dialog be skipped. So the value is the entry's user id and the flag means "this is a guest". Yet the controller calls them acct and isAutoLogin, the dispatcher calls them userId and showVerify, and doQuickLoginRemove is fed something called mobile. The cause is plain naming drift. The values themselves are passed positionally and unchanged through every layer.

I will use userId and isGuest everywhere. They match the existing log text and the doc comment's own reading of the flag. I am leaving the public method names and parameter order as they are, so no caller has to change. I am also not turning the boolean into an enum or a parameter object: that would ripple into QuickAutoLoginCallback and its callers for little gain. In the dispatcher, confirmIm also becomes confirm. The Javadoc needs updating so it says "userId" and "isGuest" and no longer names the old parameters. I must be careful not to touch the lookup key, the error code string or its comment, or the order of arguments passed to QuickAutoLoginCallback.

Since this is a rename only, the useful check is that behavior holds. A quick login with a missing entry still fails with the same code and makes no network call. A present entry still reaches ServerApi.autoLogin with the same guest flag and id. Removing an entry still deletes it and then re-runs start-page selection. The callback's own field names probably deserve a look next.